The code that renames a recording and updates its favourites entry has casts that do nothing, on values whose types are already known. They make the logic harder to read. Part of a wider clean-up: remove them and leave the rename behaviour exactly as it is.

When a rename succeeds, this code looks up the media item by its new path. It finds matching favourites with a raw FILE_PATH condition built from next.getValue(), doubling quotes so the SQL literal stays intact. Then it updates the first match. favorites is declared as List<FavoritesTableItem>, so casting favorites.get(0) to FavoritesTableItem adds nothing. The String cast on next.getValue() is probably redundant too. Before I drop it, I need to confirm that next is a generically typed entry with String values. If it is a raw entry, removing the cast would not compile.

I could also replace the hand-built condition with a typed property comparison, as the mediaDao lookup next to it already does. That would change how the query is formed, though, and this is meant to be a pure cast clean-up, so I leave the quote-doubling as it is. A test should show that the project still compiles. It should also show that renaming a file whose old path contains an apostrophe still updates the matching favourites record to the new absolute path.